On Android 13 and newer, the download manager never downloads when storage interception is enabled. The app can no longer be granted the storage permission there, so every call shows the "未授予SD卡读取权限" toast and stops with no callback. Downloads should work on those versions. Older versions should keep their current behaviour.

Right now, when isInterceptSDCardPermission is set, startDownload asks hasStoragePermission(activity). If that returns false, it shows a toast and returns without ever calling the callback. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted, so the check always fails there. The files only go into the app's cache, which needs no permission, so the gate has no purpose on those versions. I could change hasStoragePermission itself, but it may be used elsewhere. Keeping the SDK check at this one call site, next to the interception flag, is the narrower change. Below TIRAMISU the check and the toast stay exactly as they are.

I'll also make doAsync copy its list with toList() before starting the thread, so the worker doesn't iterate a list the caller might change afterwards. The test needs updating. On Android 13 a download with one good URL and one dead URL should show no toast. It should reach the callback, with the good file marked successful and the dead one marked failed, and without granting storage first.